The methods on WalletSessionManager have misleading names. getCacheFile returns the private key certificate file, setPrivacyMode/hasPassword track whether the certificate is enabled, and getToken reads the private key. Callers like AutoCertGenerator are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behavior.

In AutoCertGenerator, tryStoreLocalCert checks manager.getCacheFile().isRight() before saving the pair. onStored calls setPrivacyMode(true). Neither name matches what happens. In PrivateKeyStore, getCacheFile returns the compat key file only when it exists and a private key is present. setPrivacyMode just sets the `enabled` flag, which hasPassword then reads back. So the real meanings are "private key cert file" and "cert enabled". The interface has similar mismatches elsewhere: setUserId, getNonce and getAccountNo actually handle a request id and a device number.

I'll rename at the interface level rather than wrap the old names, so every implementer and caller is forced onto the new names. That means updating PrivateKeyStore, AuthenticationPresenter, WalletPay, BizFlowDispatcher and its comments, and checking any remaining callers that aren't covered yet. Here in AutoCertGenerator I only swap in getPrivateKeyCerFile and setCertEnabled. The logic stays identical. A test should pin down that tryStoreLocalCert still reports SUCCESSFUL when the cert file check is Right, and that onStored still enables the flag before calling it.